Our utility classes, including the dialog helpers, run their null checks through small in-project helper packages instead of the Kotlin runtime. There are even two separate `Checks` classes (`jvm.Checks` and `runtime.Checks`), and related packages stand in for standard Kotlin pieces such as `Unit`, function types and string helpers. We want these classes to use the Kotlin runtime's own equivalents. Then there is one source for this behaviour, it matches what Kotlin callers expect, and nobody has to maintain look-alike helpers. Observable behaviour of the dialog helpers should not change.

Right now every public and private method shown in `DialogUtils` starts with `Checks.checkParameterNotNull` for its `context` argument, and `showAlert` also checks its strings. `showAlert` checks `context`, `title` and `msg`, and the two listener helpers check a parameter labelled `$context`. `finishOnCancel` also runs `Checks.checkExpressionNotNull` on `getLocalClassName()`. The label strings are what a caller sees in the failure messages from these checks. I keep them exactly as they are, including the `$context` form and the odd expression text `context as Activity).localClassName`. The replacement is a one-to-one mapping: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments.

I could use `Objects.requireNonNull` instead, but the Kotlin helpers already carry the parameter-versus-expression distinction and the naming convention these call sites use. Using them keeps this code consistent with anything the Kotlin compiler itself emits. One thing still needs a look: whether the old `Checks` threw the same exception type as `Intrinsics`. If any caller catches a specific type, that caller matters. Everything else in the class stays as it is: the dialog building, `isConnected` returning true, and the cast inside `finishOnCancel`. This is a dependency swap, not a behaviour change.

The same swap has to happen wherever the old packages are imported. The other utility classes are in scope too: the log helper's string utilities, the navigation helper's `Unit` and callback type, and the product-type parsers that import `runtime.Checks`. The project also has to depend on the Kotlin standard library, which is probably already the case but is worth confirming in the build setup. Once nothing references the old helper packages, they can probably be removed. A test should pin down two things. Passing null for `title` or `msg` to `showAlert` fails and names that parameter. `showNetworkErrorDialog` with a valid context still returns true.